Rotating the phone while a song plays breaks the app. The song pauses, and the screen jumps from wherever the user was, such as the player, back to the cover screen or the paywall. An activity that closes before the music service has connected can crash. Tapping the bottom tabs back and forth also piles up history, so Back walks through every earlier tap instead of returning to the cover screen. A rotation should keep the current screen and the playing song, closing early should not crash, and repeated tab taps should leave one step back to the cover screen.

Today onDestroy in MainActivity sends PAUSE whenever musicService.isPlaying is true. It does not check whether the activity is only being rebuilt for a configuration change, so every rotation stops the song. musicService is set only once the service connects, and onDestroy reads it without checking. An activity destroyed before the connection arrives therefore hits an uninitialized property and crashes. I will pause only when isChangingConfigurations is false and ::musicService.isInitialized holds, so the behaviour on a real exit stays the same.

The screen reset comes from the subscription collector in onCreate. collect runs for every value, including the first one the data store emits, and each value navigates to coverFragment2 or paywallFragment. On a fresh start that first navigation is wanted. After a recreation the navigation controller has already restored its back stack, and that same first value throws the user off the player. I will note whether savedInstanceState is non-null and let that first value through without navigating. Later values still navigate, so a real change in subscription status still moves the user. I considered comparing against the previous isSubscribed value instead. The activity field starts afresh on recreation, though, so a plain "restored" flag is simpler and says exactly what is meant.

In the connection callback, isPlaying.observe is called on every connection with this activity as owner. If the service connects again, a second observer is added on top of the first, and each play or pause would run the handler twice. Calling removeObservers for this activity just before observing keeps exactly one. For the tabs, the listener that replaces setupWithNavController's default calls plain navigate, which pushes a new entry on each tap. I will build a single NavOptions with launchSingleTop and popUpTo(coverFragment2, false) and pass it to all four destinations. Each tab then sits directly above the cover screen, and re-tapping the current tab adds nothing. Whether the cover screen is always on the back stack when a tab is tapped still needs a look. If it is not, popUpTo probably has nothing to pop to and the old stacking could reappear.

Other pieces move with this. The test host needs a way to recreate the started activity the way a rotation does, and the test class probably needs a fixed method order, because the first song played in a JVM behaves differently. The sharing of a state-broadcast recorder between tests is a small tidy-up there.

The tests should pin down several things. After opening the player and rotating, the player fragment is still current and no PLAYBACK_STATE_CHANGE broadcast carries false. Building an activity and destroying it at once, before any service connection, must not throw. Tapping settings, explore, settings, explore and then pressing Back must land on coverFragment2.